The trade menu gives no way to end a trading session. Once logged in, the user has to leave the trade tab or wait for the session to drop before anyone else can use the account. The menu should offer a logout button while a session for its trade mode is active. Tapping it should ask for confirmation, then end the session and hide the button again.

Today the trade menu fragment, AccountFragment, only builds its ListView from menuItems, which come from the menu sections' string arrays. The tests in TradeSessionTest cover opening entries from that menu, such as buy and cancel, after a login. Nothing on the page ends the session, so TradeManager stays logged in until something outside the menu clears it. I'm giving the fragment a logoutButton laid over the menu. Its visibility is tied to whether a session of the page's own mode is on, rather than always showing, so it cannot appear for a mode that isn't logged in. Ending the session goes through a confirmation dialog so a stray tap does not log the user out. While the fragment is reworked, CapitalViewClickListener's handler gets renamed to onCapitalClick, probably to match the CapitalViewLarge click interface.

The test should pin down the whole cycle from the user's side. Log in with ordinary mode 0 and open MainScreen on the TRADE tab. Reach the AccountFragment through the DelegateMainFragment's childFragment, and check that the button is VISIBLE. Then click it and accept the dialog, probably through the FundTrade.confirm helper. Finally assert that TradeManager.isLoggedIn() is false and that the button is now GONE, so a stale button is not left behind.